Our view binding classes look up their child views through `R.ViewIds.*`, not the `R.id.*` constants the resource system provides for view ids. Every `bind` method in these classes does this, including the car summary, car, hold luggage, currency tab and progress bar bindings. These references probably do not resolve, so the bindings break the build or do not find the layout ids. Each binding should look up exactly the same views, in the same order, with the same handling when a view is missing. The only difference should be that the ids come from the standard resource ids.

The `bind` method in the car summary binding works through a labelled block, `missingId`. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookups run in field order, so `id` names the first missing view and later views are not checked. The included `carBookingDetails` is an exception. It is found as a plain `View` and passed to `CarBookingDetailsBinding.bind`, so a failure inside that section comes from that call before the lookups after it run. All of this is correct. What is wrong is where the ids come from. Every assignment reads `R.ViewIds.something`, and view ids generated from layouts live under `R.id`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same member name. The lookup order, the declared types (CustomTextView, LinearLayout, ConstraintLayout, AccordionView, AppCompatImageView, CustomButton, Guideline, plain View), the null checks and the break logic all stay the same. One alternative is to add a `ViewIds` holder that re-exports the `R.id` values. That keeps a second naming layer that has to stay in sync with the layouts, and it hides the real source of the ids. Another alternative is hard-coded integer ids, which would go stale as soon as resources are regenerated. Pointing straight at `R.id` matches how the layouts define the ids and keeps the binding code the same as the standard form.

The same change is needed in every binding class that uses the wrong holder, not just this one. The car binding reads carBags through viewCarButton, including `verticalGuidelinePrice`, and all of those need the same update. So do the single-lookup bindings: `holdLuggageView`, `amount`, `progress_bar`, `title`, `txtTitle`, `infoText`, `tabItemText`, `contentView`, `searchResult`, `viewBookingWarningAreaTextTop` and `shareButton`. I also need to search the whole project for any remaining `R.ViewIds` references, including bindings I have not opened yet. One of them is indented differently from the others, so a pattern that assumes a fixed indent could miss lines. I should search for the token itself.

A few names need care. `progress_bar` uses an underscore, so its `R.id` member must keep that exact spelling even though the Java field is `progressBar`. `PleaseNoteViewBinding` binds the field `warningText` to the id `viewBookingWarningAreaTextTop`. The id name must stay as it is and must not be "corrected" to match the field. Shared names such as `separator`, `carBags` and `verticalGuideline` appear in several layouts. Within one module they resolve to the same `R.id` constant. That is expected, because each lookup is scoped to its own `rootView`.

The error path depends on `id` holding a real resource id. When a view is missing, the code after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that message should name the actual missing view. I still need to check that the reporting code near the end of each `bind` uses the id this way and has no assumptions tied to the old holder.

Tests should pin down three things. First, the project compiles with no `R.ViewIds` references left anywhere. Second, inflating each affected layout and calling `bind` returns a binding whose fields are non-null and have the declared types. Third, for the car summary binding, removing one view from the tree makes `bind` fail with the name of that first missing id. Removing a view that comes after `carBookingDetails` should only be reported if the included section binds cleanly, which shows that the ordering is unchanged.